LoginActivity's social-login request is written against HTTP classes and members with unclear one-letter names (l, o.b_2, o.a_2, t, k, r, g, and fields such as a, b, c). Nobody can tell from reading it which part is the status code, the response body or the headers, or what the overridden l() method does. I want this call rewritten against Volley's public, documented API so the request, its callbacks and its error handling read plainly. The same cleanup applies to the other screens that make these POST requests. What the app does must not change: same endpoint, same parameters, same messages to the user.

The social-login method builds an instance of l with method 1 (POST, per the existing comment) against ServerUrls.apiUrl plus "post_user_social_login". It passes a success callback of type o.b_2<String> and an error callback of type o.a_2. It overrides l() to return the form parameters: login_type, name, and more. In the error path, error.a is checked for null and used as a response object of type k. If the error is an r, its body bytes (b) are decoded with a charset taken from its headers (c) via g.a, with "utf-8" as the fallback, and a JSON_DATA array is read from it. Then error.a.a is used as the status code, and for a 400 the "msg" field is read from the body. Reading this means holding a mental map from letters to meanings. That is the whole problem.

These shapes match Volley one-to-one. The POST request is StringRequest and the success callback is Response.Listener with onResponse. The error callback is Response.ErrorListener with onErrorResponse taking a VolleyError. error.a is networkResponse, a NetworkResponse whose fields are statusCode, data and headers. r is ServerError, g.a is HttpHeaderParser.parseCharset, and l() is getParams. I'm renaming in place rather than restructuring, for example by pulling out a shared error-parsing helper. A mechanical swap keeps every branch and every null check exactly as it is, so behaviour stays easy to trust. Consolidation can come later.

The edge cases all come through unchanged. A null networkResponse (no connection or timeout) still skips body parsing. Outside the ServerError branch, a null data array is still guarded before decoding. The ServerError branch still falls back to "utf-8" when headers carry no charset. The method still passes the raw integer 1 rather than a named method constant. I'm leaving that as it is, since the comment already explains it.

The same pattern appears in LoginSplashActivity (post_user_status), in EarnMoreActivity (two requests) and in RedeemFragment, so they all get the identical translation. Other files probably follow the same pattern too and still need a look. The build dependency also needs checking, so that these Volley names resolve to the same library the project already ships. A test should pin down a few things for the social-login request. It should post to the same URL with the same parameter map. A 400 with a JSON body should surface its "msg". A server error whose body has JSON_DATA should still be parsed. An error with no network response should not crash.